The client's trace writer alternates between two trace files and switches to the other one when the current file reaches the configured size limit. Each switch opens a fresh output stream on the target file, but the stream previously open on that file is never closed. Over a long run, file handles leak with every switch. The close routine can also fail partway, or skip closing the file streams entirely when the buffered stream is null. Rotation and shutdown should release every handle they opened, whatever state the writer is in.

At the moment, each switch in the put path creates a new File for m_rcfilname1 or m_rcfilname2 and assigns a new FileOutputStream to m_rcfos1 or m_rcfos2. It then wraps that stream in a new m_rcbos. The same happens, except for the new m_rcbos, on the path that sleeps 100 ms and reopens the other file so the next put sees it as newer. In all of these places the old FileOutputStream held in the field is dropped without being closed. The descriptor therefore stays open until garbage collection finalizes it, if it ever does. A long-running client that rotates often will keep accumulating open handles on the same two paths.

My fix is to close the existing stream in the field right before reassigning it at each rotation point. That releases the handle before the file is reopened for truncation. I keep the reassign-in-place structure because the rest of the class relies on those fields. The explicit close depends on both fields being non-null whenever rotation runs, which is probably true since both files appear to be opened at startup. I should confirm that in the initializer. If that doesn't hold, the close would throw.

In the close method, m_rcfos1 and m_rcfos2 are currently closed only inside the m_rcbos null check. I am giving each field its own null guard so each one is closed independently. Closing m_rcbos also closes whichever underlying stream it wraps, and closing that stream again should be harmless. A test should rotate many times and confirm that the open descriptor count stays flat. It should also confirm that close succeeds when m_rcbos is null.